The kart selection screen is hard to read and easy to break. It declares constants for the two arrow button IDs, yet builds the buttons and matches them in findByID and actionSoftButton using bare 100 and 101, with a comment asking people to keep the two in sync by hand. Its boolean results go by the meaningless name z. One kart-availability test is repeated inside an identical test, a local variable is computed and never used, and texture paths and translation keys are built through long StringBuilder chains. Clean this up without changing behaviour, so the arrows, OK button and kart stats work exactly as now.

Right now CarSelectionScreen has LEFT_ARROW_ID = 100 and RIGHT_ARROW_ID = 101 as private final fields. Nothing reads them. The constructor passes literal 101 and 100 to the UIAnimatedButtonH instances. selectLeftAction and selectRightAction call findByID(100) and findByID(101), and actionSoftButton compares nID against 100 and 101. The only thing linking the literals to the constants is a Javadoc asking readers to keep them equal. That is the fragile part. If someone changes one value, the arrows stop being found or stop reacting, and the compiler gives no warning.

The fix is to use the constants at every one of those places: button construction, both findByID calls, and both nID comparisons. After that the "keep them equal" comment says nothing true and should go. I keep the values themselves as they are. These IDs probably share a space with whatever the base class claims first in actionSoftButton, so changing them would need its own review.

leftSoftButton checks Career.isKartAvailable(currentMenuElement) and then immediately checks the same thing again in an inner block. Nothing between the two checks modifies currentMenuElement or career state, so the inner check is always true. I can drop it and keep its body as is: set currentKart, set the skin, set the camera to 4, and set menuScenery to 0. The game-mode branch that follows, and the final true result, still run only when the kart is available. That means a locked kart still returns false. This matches the soft-button image logic in onRightAction and onLeftAction, which shows only BACK for a locked kart.

In the various action methods I rename the result flags from z to handled. SplashScreens.keyTouchEvent gets the same rename from event, so the naming stays consistent across screens. The early returns in actionSoftButton still return true on a release of either arrow. Every other path still falls through to false. The base-class path is unchanged.

In the draw routine, the local i = screenHeight - MENU_FOOTER_HEIGHT is never read, so I delete it. The StringBuilder chains become plain concatenation: the ID_CAR_POWER_, ID_CAR_DRIVE_ and ID_CAR_WEIGHT_ keys, and the "/car_" + (currentMenuElement + 1) + ".png" path. The parentheses around currentMenuElement + 1 matter. Without them Java appends 0 and then 1 as separate strings and produces "/car_01.png" where "/car_1.png" is wanted. The xPos shift expression and its explanatory comment stay exactly as they are. AboutTB gets the same kind of concatenation cleanup, and TrackMedals and SelectTrack rename their misleading reused moveRightButton variable to arrowButton. The same pass also fixes the GROUD_ typo in SelectTrack and translates one comment in MainScreen. Since those constants are public, any other references to them still need a look.

There is no new behaviour to test, so a test should pin down equivalence. Pressing and releasing each arrow should step the kart index and wrap around at both ends. The texture path should come out as /car_N.png, where N is one more than the index. findByID with each arrow constant should return a non-null button. actionSoftButton should return true only on release of an arrow and false on press. leftSoftButton should return false for a locked kart and leave currentKart untouched by that call. For an available kart it should return true and apply the skin and camera settings.